In the DAO layer, several parameter and variable names don't say what they hold. One example is getSpecificObjectives(Integer psoId), which is matched against the priority axis id, and a comment has to explain the mismatch. I want these names to describe their contents so callers aren't misled, and I don't want behaviour to change.

Today getSpecificObjectives takes a parameter named psoId. The HQL walks from ThemativeObjective through InvestmentPriorities to SpecificObjective, filtering on priorityAxis.id = :psoId. So the value is really a priority axis id, and the comment has to say so explicitly. Renaming the Java parameter to priorityAxisId makes that sentence in the comment redundant, so I drop it and keep the walk description.

I leave the named query parameter :psoId alone. Renaming it would mean touching the query string and the setParameter key together, and a mismatch there would only show up at runtime. That makes the pure-rename edit riskier for no gain. The query text, and therefore the results, stay identical.

The interface ISpecificObjectiveDAO probably still declares psoId and should be renamed to match. The sibling DAOs get the same kind of cleanup.

A test should pin down that a given priority axis id still returns the same SpecificObjective rows as before.